When pay details are resent for several calculated persons at once, a person whose newly built rows fail the amount reconciliation should not lose the pay details they already have. Their existing details should stay active, and only persons whose new rows pass should have their old details abandoned. This matters because a failed resend must not leave someone with no usable pay detail. Today that person's payment would silently drop out of the payroll, and the old state could not be recovered. The run should still report each person's success or error individually.

The resend path of the pay detail job (CreatePayDetailType.RESEND, run through CreatePayDetailThread) builds new rows for each person from the pay setting entries. It checks that they add up to the person's calculated amount, and counts successes and errors in a PayDetailResult. It also sets fabandonedstatus on the person's existing t_hsas_paydetail rows. I suspect the abandoning is done for the whole batch of requested persons, before or apart from the per-person reconciliation. I still need to confirm that in the job code. If so, a person who ends in the error count has already had their old detail marked abandoned and has no replacement.

The fix I want ties the abandoning to the outcome for each person. Only persons whose new rows pass have their old details abandoned, ideally in the same step that saves the new rows. One alternative is to restore the abandoned flag after a failure, but that is fragile, and an exception between the two writes would still leave the person stranded. Another is to fail the whole batch when any person fails. That would punish the persons who pass and would not fit the success and error counts the result already reports. So I filter the ids to be abandoned by the persons that actually succeeded.

Edge cases follow from that. A person whose rows fail must keep their row with fabandonedstatus false. A passing person in the same batch must still have theirs set to true. A person with no old detail at all should simply get new rows. I also need to check that an earlier abandonment of an unrelated detail row is not touched by the filtered update.

The test pins this down with two persons on one task, both holding an active old detail. Person 10077 has a net amount of 500 but only a fixed 100 CNY entry in its pay setting, so its rows cannot reconcile. Person 10078 has a single 100% rate entry on 200, so it passes. After a resend of both, the result must read one success and one error. Detail 10997 must stay false and detail 10998 must become true. That covers both directions in a single run.